The numeric spinners in the widget attribute editor, including Y offset and height, don't react to focus changes or the mouse wheel the way users expect. Typed text may not be applied cleanly when the field loses focus, and scrolling over a spinner may not step its value. Every spinner in the editor should handle focus loss and scrolling the same way, so the field the user sees matches the widget being edited.

Right now the Y offset spinner is set up by a private yOffsetSpinnerOp in this builder. It watches model.bounds and resets the value to minY, or 0.0 when bounds are null. It pushes value changes into item.yFromBound and calls restrictToDouble. YSpinnerConfigurator does the same work, but it reaches the model through a long chain of outer references, so the logic exists twice. The height spinner assigns heightFromBound as a property, while the X and width spinners call setXFromBound and setWidthFromBound. Neither of these two spinners has any focus or scroll handling.

I'll drop yOffsetSpinnerOp and pass YSpinnerConfigurator as the spinner's op. I'll also change its constructor to take the WidgetAttributeEditView directly, which gets rid of the outer chain. That leaves one place that keeps Y in sync, and that is also where the Y focus listener and scroll handler get attached. The height spinner is configured inline, so its focus listener and scroll handler are added there. Its writes move to setHeightFromBound, matching the other bound setters. The imports follow: ScrollEvent comes in and Spinner is no longer needed here. The other rows (X, width, rotation, Z, border, smoothing, xRef) get the same treatment, so no spinner behaves differently from the rest.

Existing behaviour has to survive. Value changes are still dropped while item is null, null bounds still reset Y to 0.0, and restrictToDouble still filters typed text. A test should check three things: typing a value and moving focus away writes it to the model, scrolling steps by amountToStepBy within min and max, and clearing the bounds resets Y to 0.0.